When the sample chromosome has more than one gene, as the level variant's does, the start population built by randomChromosomes ends up varied only in the last gene. Each gene pass overwrites the mutations from the earlier passes. The start population should vary every gene, so the search does not begin with the earlier genes identical across the population.

Today randomChromosomes loops over gene indices k. For each k it rebuilds the chain from ret[0], setting ret[i] to a clone of ret[i-1], then applies either the point-exchange or the quarter-range mutation to gene k, alternating between them. Because every pass re-clones whole chromosomes starting from the unmutated ret[0], the genes mutated in earlier passes are replaced by ret[0]'s copies. Only the last gene keeps any variety, and the doc comment even admits this.

I'll keep the whole-chromosome clone for the first pass only, when k is 0, so the array gets populated. On later passes I'll copy just gene k's allele from ret[i-1] into ret[i], then mutate it. That keeps the chaining behaviour per gene and leaves the other genes alone. Index 0 stays unmutated, and a size of 1 still works because the inner loop doesn't run. The doc comment needs updating. A test should build a two-gene sample, generate the population, check that every chromosome is valid, and check that each gene index has more than one distinct allele.